The signup request model's properties are being renamed to clearer names (phone number, email address, country code, ids for qualification, affiliates and address, and a byte array for the profile picture). The registration flow that builds the multipart form still reads the old property names, so it no longer compiles. Registration must keep working exactly as before: the server expects the same form field names and the same profile image part.

Right now the multipart builder in RegisterFlow reads dialcode, mobile, email, qualification, affiliates, address and profileImage from the request. With the reshaped RegisterRequest those become countryCode, phoneNumber, emailAddress, qualificationId, affiliatesId, addressId and profileByteArray. The fix is to read the new properties while keeping the form keys ("dialcode", "mobile", "email", "qualification", "affiliates", "address", "profileImage") unchanged, because those keys are the server's contract. Renaming the keys to match the properties would look tidy but would quietly break registration on the backend. Each value is still appended only when it is non-null, so an unset field stays out of the form.

The profile image needs care. The model now has both a String profilePicture and a ByteArray profileByteArray. The multipart upload needs the bytes, so both the text part, which carries only the name "profile_image.jpg", and the binary part have to depend on profileByteArray and not profilePicture. Fields such as alternativeNumber, loginDevice and rePassword exist on the model. I'm not adding them to the form, since that would change what the server receives. Code that builds the request with the old argument names probably needs updating too. A test should capture the form parts and check that the keys are unchanged, that each value comes from the renamed property, that null fields are left out, and that both image parts appear only when the byte array is present.